A draft's report leaves out the flow's event log. Each logged event, with its NTP time, should go into the report. That includes events stored during an earlier run of the app, so a report built after a restart still gives the full event trail.

Right now, case 16 of the provider switch builds a `FenleLia` from the context, `timeSourceProvider` and `Json.Default` and returns it as is, with no setup. The report writer will now read `draft.fenleLia.getSteps()` and write one entry per step: action name, source, value and `ntpDateTime`. So the instance handed out has to be in a ready state that carries what an earlier run stored. Otherwise a report written after a restart probably shows only the current session's events. I'll call `reset()` once, right after construction in the provider, and add a comment there saying the log holds the earlier run's events.

I'm choosing the provider over the sync job, or a lazy check inside `getSteps`, because it gives one place that runs once per created instance. I still need to confirm how this provider is scoped, and that `reset()` brings stored events back rather than wiping them, since the name alone doesn't settle that. `getOrNull` means a failed read quietly leaves the log out of the report. A test should check three things: events stored before a restart appear in the report with their NTP times, an empty log adds no entries, and a failed read still produces the rest of the report.